In the followed-topics list, the swipe-open state of rows gets mixed up while scrolling: after one row is slid open, other rows can come back open or closed wrongly, and the saved state of topics changes. Each row should keep and show only its own open state.

In convert, the saved open state is restored with helper.setChecked on sl_slide, and only afterwards is a new OnStateChangeListener attached that writes into topic.setCheck. The comment assumes that restoring first avoids a write back. But when a holder is recycled, the SlideLayout still carries the listener from the previous bind. Restoring the state can probably fire that stale listener, which then writes this row's state into the old topic. That corrupts other topics' saved state and makes rows open or close wrongly when they scroll back in.

I will attach this topic's listener first, then restore with slideLayout.setOpen(topic.isCheck(), false), which I expect is the non-animated form so rebinding does not visibly slide. Any callback then only writes the same value back into the same topic, which is harmless. A test should slide one row open, scroll until its holder is reused by another topic, and check that neither topic's isCheck changes and each row shows its own state.